The logout confirmation dialog, like other dialogs and listeners in the app, uses bare numbers for window gravity and view visibility: 17, 8 and 0. Readers have to look these values up to know what the code does. They should read as the named Android constants instead, with no change in behaviour.

In the LogoutDialogClickListener, the dialog window is centred with setGravity(17). The details TextView is hidden with setVisibility(8), and the cancel button is shown with setVisibility(0). A comment even has to explain that 17 means centred. These numbers equal Gravity.CENTER, View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. It only makes the intent visible. I need to add an import for android.view.Gravity, since View is already imported. I'm leaving setLayout(-1, -2) alone for now. Those values probably map to the layout-params match-parent and wrap-content constants, but that is a separate cleanup.

The same literals appear elsewhere in the code: LogoutConfirmListener, NextQuestionClickListener, and RegisterTask, which also passes a raw 0 to Toast.makeText where Toast.LENGTH_SHORT belongs. I'll apply the same substitution in each of those places. Because behaviour must not change, a test only needs to confirm that the dialog still appears centred, the details view stays gone, and the cancel button stays visible.